When several push messages arrive, tapping an older notification opens the newest message's article instead of its own. Each notification should open the article its message names, so users can still reach earlier pushes from the notification shade.

In FetchNewMsgService, each new push message builds an intent carrying its redirect details. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. Tapping any notice then opens the last article. I want a distinct request code per message. start_index is already at hand in this loop and differs between messages, so I'll pass it as the request code. I'm keeping FLAG_UPDATE_CURRENT so a repeated index still refreshes its own intent. Whether notification ids are also distinct probably needs a look, since the test expects two notifications to stay side by side.

The test should store two pushes naming different articles and run the service twice, waiting for one and then two notifications. It should then open the first notification, fetched with getNotification(1). The check is that the detail activity loads the older article, article 1 of section s1, and not the newer one.